The live edit screen can't use data binding. Inflating its layout (activity_live_edit) through DataBindingUtil gives no binding, because the module's binder mapper only knows the main tab and base home layouts. So the screen has to fall back to manual findViewById calls.

The live edit layout should resolve to a typed binding, exposing its buttons, text fields, image, recycler view and containers, the same way the other two layouts do. The screen can then be written like the rest of the module.

Right now DataBinderMapperImpl registers only two layouts. LAYOUT_ACTIVITYMAINTABBASE is 1 and LAYOUT_FRAGMENTBASEHOME is 2, each with an INTERNAL_LAYOUT_ID_LOOKUP entry and a TAG_TO_LAYOUT entry. getDataBinder switches on the looked-up id, checks the root view's tag, and constructs the matching binding class. Any layout id it doesn't recognise falls through to return null. That is exactly what happens for R.layout.activity_live_edit, so DataBindingUtil can't produce a binding for the live edit screen.

I'll register the layout the same way as the other two. That means a LAYOUT_ACTIVITYLIVEEDIT constant of 3, a lookup entry from R.layout.activity_live_edit, and a tag entry for "layout/activity_live_edit_0". I'll also add a switch case that builds the binding when the tag matches and otherwise throws IllegalArgumentException, with the same message shape as the existing cases. The other layouts go through separate *BindingImpl classes. This layout binds no variables, so a single concrete ActivityLiveEditBinding is enough. Its setVariable returns false, executeBindings does nothing, and its constructor looks up each view by id. It declares no variables, so BR_KEYS needs no new entries. The SparseIntArray is still sized 2, but that is only an initial capacity and the array grows, so the third entry is fine.

A few things still need a look. The layout XML has to be wrapped in a layout element so that its root carries the "layout/activity_live_edit_0" tag. Every id the binding reads must exist in the layout, or the fields will be null. The tag-based lookup path probably reads TAG_TO_LAYOUT, so it should pick up the new entry, but I want to confirm that. Tests should check three things: inflating activity_live_edit through DataBindingUtil returns a non-null binding with populated views, a wrong tag throws with the expected message, and the existing two layouts still resolve.